The HUD panel's first image parameter and its backing field are called "bgLeft" and "bgLeftImage". The name suggests a left-half background, but the class draws it as the whole status-bar frame. It goes at the panel origin, its width sets how the fill tiles are laid out on wider screens, and the left and right fill tiles are tiled on either side of it. A sibling HUD class already calls the same image "frame". The naming should describe what the image is and match across both classes. Behaviour must not change.

Today HudPanel.setup takes an image named bgLeft and stores it in bgLeftImage. The render path draws that image at offsetX, offsetY inside a 40-pixel clip. When MainCanvas.screenWidth is over 240, its width serves two purposes. It bounds the fill loop, as (screenWidth minus its width) divided by the imageStatusbarUpFillLeft width. It also sets where the right-hand imageStatusbarUpFillRight tiles start. So the image is the central frame of the bar, with fill tiles on both sides. Calling it the "left background" is misleading. GameHud, which takes the same kind of arguments, already names that parameter and its field frame and frameImage. That mismatch makes it easy to wire the two up wrongly.

I'll do a pure rename: the setup parameter becomes frame, and the static field becomes frameImage. Each of the three references in the render method is updated, in the drawImage call, the loop bound and the right-tile x offset. I'm not changing any types, ordering or arithmetic. I'm also keeping the remaining parameter names as they are, since segment, barTile and fillTile are outside the scope of this rename. Because the parameter's position in setup doesn't change, callers passing arguments by position are unaffected. I'll still search for any leftover use of bgLeftImage elsewhere in HudPanel, since a missed reference would fail to compile. Nothing else should break, because the field is private.

The one risk is a typo that swaps frameImage with another image in one of the width expressions. That would quietly shift the fill tiles on screens wider than 240. A useful check is to render at a width above 240 and compare the tile positions with the current output. The left tiles step leftward from offsetX, and the right tiles begin exactly at offsetX plus the frame width. I'll also confirm that nothing changes at a width of 240 or less, where the fill loop doesn't run.